In the filter screen's letter and extension lists, scrolling can show a highlight on the wrong row. A row view reused for a different entry keeps the previous entry's highlight. Each row should show whether its own entry is selected, so the filter choices read correctly.

StringListAdapter.onBindViewHolder sets only the row text. The background highlight is probably applied on click and never reset at bind time. So when RecyclerView rebinds a recycled holder to another position, the old background stays. The adapter already tracks selection per position in mDataSelList. Binding should therefore set the background from that list, using R.color.item_selected or R.color.item_bg. I could clear the background when a view is recycled, but deriving it at bind covers recycling and rebinds after data changes in one place. A click handler that still sets the background directly stays consistent, since it writes the same colours.

In FilterFolderLanguageTest, after clicking the third letter row, the test takes that row's view holder, binds it to position 3, and asserts the background is a ColorDrawable of the item_bg colour. This needs setBackgroundResource with a colour resource, which yields a ColorDrawable. The rest of the filter flow (extension click, size, done) should keep working.